The public Auth entry point is hard to read and use. Its constants carry annotations with unclear short names such as o0_2, hb.a_2 and x_2, and two fields are typed with unclear classes (za.b_2, ab.a_2), so callers cannot tell what they are holding or whether a value may be null. The rest of the auth package is being moved to the standard nullability, SDK-visibility and proxy/credentials API types. Auth should expose the same readable annotations and interface types so the package stays consistent and compiles against the updated siblings.

Today Auth declares its client keys and Api constants with marker annotations whose names say nothing: o0_2 is used where a non-null contract is meant, and the deprecated CREDENTIALS_API and PROXY_API_LEGACY carry hb.a_2 and x_2 as well. PROXY_API_LEGACY is typed za.b_2 and CREDENTIALS_CLIENT_OPTIONS is typed ab.a_2. AuthProxy is moving its matching fields to @KeepForSdk, @NonNull and @ShowFirstParty, and PROXY_CLIENT there becomes a ProxyApi. PROXY_API_LEGACY is documented as the same object as AuthProxy.PROXY_CLIENT, so its declared type has to follow and become ProxyApi, or the assignment reads as a type mismatch.

My plan is to swap each annotation one for one: o0_2 becomes androidx NonNull, hb.a_2 becomes KeepForSdk, and x_2 becomes ShowFirstParty, keeping the order and which fields get which. The imports for k.o0_2 and nb.x_2 go away, and the imports for the new annotations and for ProxyApi and CredentialsApi come in. CREDENTIALS_CLIENT_OPTIONS becomes a CredentialsApi, but I keep the value as new bb.g_2(). Renaming that class is separate work, and it still needs a check that bb.g_2 implements CredentialsApi. I won't reorder any fields. The comment about static initialisation order still applies: GOOGLE_SIGN_IN_API must stay below SIGN_IN_CLIENT_BUILDER and SIGN_IN_CLIENT_KEY.

This is purely declarative and should not change behaviour. A test should pin down a few things. Auth.PROXY_API_LEGACY should be the same instance as AuthProxy.PROXY_CLIENT. GOOGLE_SIGN_IN_API, CREDENTIALS_API and CREDENTIALS_CLIENT_OPTIONS should be non-null after class load. GOOGLE_SIGN_IN_API should be built with the sign-in builder and key rather than nulls.